Across the codebase, view visibility is set and compared using raw integers: 0, 4 and 8. These need comments to explain them and are easy to mix up. In this view's empty-state handling, calls should use the named Android visibility constants. The goal is readable, unambiguous code that keeps the same behaviour.

In PlateAbnormalChangeView, the list-populating branch builds the list, adds it to change_layout and then calls setVisibility(8) on no_change_layout. It then sends message 2 to refresh quotes immediately. The fallthrough branch calls setVisibility(0) to show the empty state. A comment has to explain that 0 means VISIBLE and 8 means GONE. I'll replace these with View.GONE and View.VISIBLE. They resolve to the same values, so behaviour is unchanged. The comment about 8 can then be simplified or dropped.

The class extends FrameLayout and already refers to FrameLayout.LayoutParams, but I still need to check that View is imported. I'm not adding a helper or a wrapper, because the constants are the idiomatic fix. The same substitution is going through other classes, including getVisibility() comparisons and INVISIBLE (4) where it appears. A test only needs to confirm that no_change_layout is GONE when the list has items and VISIBLE when it is empty.